Cart quantity updates always tell the caller they succeeded, even when the request fails, so the screen can show a count the server never saved. Numeric values in the request URL and body are also formatted with the device locale. On some locales this may produce non-ASCII digits that the server cannot read. Failures should be reported as failures, and numbers should always go out as plain ASCII digits.

In UpdateCartNumTask, sendResult ignores its success argument and always calls listener.onResponse(true). A dropped connection or an unusable reply therefore looks to the cart screen exactly like a saved update. The fix is to pass success straight through. Callers of OnUpdateCartListener probably treat the flag as always true today, so I still need to check that they handle false sensibly, for example by reverting the displayed count or showing an error.

The other issue is String.format without a locale, both for the id in ServerInfo.UPDATE_CART_NUM_ITEMS and for the count param. On a locale such as Arabic, %d can emit digits the server won't parse. Pinning Locale.US keeps the same format strings and is the smallest change. The same pattern appears across many tasks that build user_id, status, or URL ids, so I'll apply it to all of them. A test should format an id under a non-Latin default locale and expect ASCII digits. It should also check that a failed request calls onResponse(false).